The charging pile list crashes when a pile's first entry lists fast and slow charger counts without a "，" between them. Such an entry should still show, with the fast count running to the end of the text. Also, a pile with no detail entries can show the previous pile's fast, slow, time, payment and address text when its row is recycled. Both should display correctly.

In the bind method, when entry 0 of `contentDicList` contains "电桩数", the fast text is taken as a substring from `indexOf1` up to `pileNum.indexOf("，")`. When the entry has no full-width comma, that index is -1 and `substring` throws, so one oddly formatted entry takes down the list. I want a missing comma to mean the fast text runs to the end of the string. So I store the comma index once and fall back to `pileNum.length()` when it is negative. The slow text still comes from `lastIndexOf("：")` and needs nothing new. I also update the comment on entry 0 so it says a comma is optional. A comma that comes before `indexOf1` would still break the substring. That case probably needs a look, but it is outside this task.

The second problem is about recycling. If `contentDicList` is null or empty, the method sets no text at all. A reused `ViewHolder` then keeps whatever the last pile put into `fastText`, `slowText`, `chargeTimeText`, `serviceTimeText`, `payContentText` and `addressText`. An else branch that clears all six fields fixes this. Tests should cover two things: an entry like "电桩数：快充：3个" binds without throwing, and binding an empty list into a holder that was filled before leaves all six fields blank.